Search results, the selected-news list, government details, the home page and hot news each define their own copy of the same news item with the same fields and accessors. Search items can't be handed to code that expects a regular news list item or be serialized. All of them should share one news item shape.

Right now NewsSearchBean.SearchItem declares its own id, type, title, img_url, img_url1 and img_url2, each with a getter and setter. It does not implement Serializable. SelectNewsBean, GovermentDetailBean, FirstBean and HotNewsList repeat nearly the same class. The only real difference is class_id and video_img. Because these types are unrelated, a search result can't go through the paths that take a NewsList.NewsListItem.

I'll make SearchItem extend NewsList.NewsListItem and declare only a serialVersionUID. It then inherits the fields and accessors under the same names, so existing getId(), getTitle() and similar calls should keep compiling. NewsListItem lacks class_id, so I'll add it there so the government, home-page and hot-news beans lose nothing. SearchItem gains fields it never had, probably including video_img. These simply stay null when the search JSON omits them, but I should check that the JSON parser fills inherited fields.

A test should parse a search response and check that each item is a NewsListItem with the same id, title and image URLs as before. It should also round-trip one item through Java serialization.